The search view model's members have been renamed: the empty-result flag, the no-network flag and the data-refresh method all have new names. The search fragment still refers to the old names, so it no longer builds. It needs to follow the new names while keeping the same behaviour. Offline searches and searches with no matches must still show the right empty and no-network states. A search typed before the tabs exist must still trigger a refresh and be replayed once data arrives.

Today `SearchNewFragment` drives `searchActive` and two other observables on its view model. `noResultVisible` is set true when all three filtered lists (finances, contracts, spots) are empty, or when the search takes the other branch. `noNetworkVisible` follows `CommUtils.isNetworkConnected`. It is checked once up front and again after filtering, because the connection can drop in between. When `fragments.size() == 0`, it marks `pendingSearch` and calls `refreshData()` so that `dataReady` can replay `pendingKeyword`.

The view model has been reworked, probably as part of a wider rename across several view models. Sibling fragments and bindings are moving to new member names too. The empty-result observable is now `marketFlag`, the no-network one is `collectionFlag`, and the refresh entry point is `loadMarketData()`. The least risky fix is a mechanical one-to-one substitution at each call site, with no restructuring. I keep the order of `searchActive`, the empty flag and the network flag. I also keep the second connectivity check and the pending-search early return exactly as they are.

The main thing to verify is the mapping itself. The names no longer say what they mean, so swapping the two flags would put the no-network view where the no-results view should be. I need to confirm in the search layout or binding that `marketFlag` drives the no-result view and `collectionFlag` the no-network view. I also need to confirm that `loadMarketData()` still ends in the `dataReady` callback. A test should cover three cases. Offline, both flags are set. Online with no matches, the empty flag is on and the network flag is off. Searching before the tabs exist, the search replays once data is ready.